Calling `decodeFile` or `encodeFile` in Base64Utils on a file that does not exist silently terminates the whole JVM, even though both methods already declare `IOException`. Callers should receive an exception they can catch and report, naming the missing path. The helpers that write bytes and chars to a file should also make sure all buffered output reaches the file.

Right now both `decodeFile` and `encodeFile` check `file.exists()` and call `System.exit(0)` when it is false. The exit code is zero, so a library call on a bad path ends the host process and even looks like success. Both methods already declare `throws IOException`, so throwing a `FileNotFoundException` carrying `file.getPath()` fits their signatures. Callers that catch `IOException` keep compiling and now get a real error. I'll update the comment in `decodeFile` so it describes the new behaviour. Creating an empty file or returning quietly would both hide the mistake, so a checked exception is the better choice.

In the byte and char write helpers, a `BufferedOutputStream` or `BufferedWriter` wraps a `FileOutputStream` or `FileWriter`. The finally block closes the wrapper first, and the comment relies on that to push the buffer out. If closing fails partway, the data is at risk, so I'll flush explicitly right after the write, inside the try. Then a flush failure shows up as an exception from the method instead of being lost in cleanup.

Tests should check that both methods throw `FileNotFoundException` for a nonexistent path and do not create the file. They should also check that an encode followed by a decode round-trips a file's bytes exactly.